The settings mirror-check runnables still refer to the HTTP response and the progress dialog through the opaque types `n` and `zi2`. Their fields and constructors should use the real okhttp `Response` and `MaterialDialog` types, so the mirror search code reads and compiles consistently.

SettingsDialogRunnable stores the callback host, the HTTP response as `okhttp3.n`, the mirror list, the current index and the dialog as `zi2`. The code around it now names these `okhttp3.Response` and `MaterialDialog`. StatsCallback implements okhttp's `Callback` and reads its bodies with `resp.body().string()`. Once the callers pass those types, this holder's fields and constructor no longer match. The fix is to swap the two imports and retype the `source` and `dialog` fields and the constructor parameters. Field names and parameter order stay as they are, so existing call sites keep working unchanged.

SettingsItemRunnable, SettingsCallbackRunnable, HealthCheckCallback and ResponseHandler get the same retyping. Whatever builds this runnable probably needs a look to confirm it passes a `Response` and a `MaterialDialog`. There is no behaviour to test here beyond the project compiling. A quick check that a stats step still cancels the dialog and moves to the next mirror would be enough.